The partner jobs tests cover editing customers, but nothing checks what happens when a user picks a customer while placing an order. The picker should be covered: it should list the customers of the requested client type, and tapping one should close it and return that customer's details to the caller.

The test class already has helpers for this: open launches an activity with extras, rows and row read the list under Ui.root, waitFor polls, and customers(2) returns the stored type-2 customers. The existing edit test waits on isFinishing and then counts customers(2). The order flow's picker is CustomerChooseActivity. It takes a "clientType" int extra and probably passes the chosen entry back as a serializable AddressInfo under "data". That return path has no coverage, so a broken key or an unfinished activity would go unnoticed.

I will add a test to the same class that reuses these helpers instead of setting up a new fixture. It opens the picker with clientType 2, waits until exactly two rows are on screen, clicks the first one, and asserts that the activity is finishing. It then reads the result intent through Robolectric's shadow and checks that the returned province is "330000". Both the row count and that province value depend on the seeded type-2 data, which I still need to confirm matches.